The view binding for CloudSpaceLoadingView looks up loading_img and loading_tv through R.ViewIds, and so do several other binding classes. View ids should be referenced through the standard R.id class so the bindings match how the resources are exposed and resolve correctly.

Right now the CloudSpaceLoadingView_ViewBinding constructor assigns loadingImg and loadingTv with Utils.findRequiredViewAsType, passing R.ViewIds.loading_img and R.ViewIds.loading_tv. It is unclear why the ids sit under R.ViewIds at all. Android exposes view ids in R.id, and the other bindings (the cloud ad holder and the filter views) use the same R.ViewIds pattern. So I am treating this as one sweep across every binding, not a local fix. Adding a ViewIds alias would keep the odd name alive, so I reference R.id directly and keep the field names, types and error strings as they are.

Each lookup throws if the id is missing or the view has another type. So I still need to check that the layouts behind these bindings define loading_img and loading_tv as an ImageView and a TextView, and the same for every other id I touch. In castView calls the id appears twice, and both copies have to change. A useful check is to inflate each layout, bind it, and confirm the fields are non-null with the expected types.